On the pay-info screen, tapping the receive-address or invoice-address row crashes the app when that address list has not arrived yet. This happens when `resultInfo` or the list inside it is still null. The tap should do nothing in that state, not crash, so users who tap early keep their session.

Both click listeners read the list with a safe call on `resultInfo` (`receiveAddress` or `invoiceAddress`), so `list` can be null. They then force it with `list!!` when building the ArrayList for the Intent extra. Before the data loads, or if the response has no addresses, the `!!` throws and the app crashes. I want the listener to bail out early with an elvis `return@setOnClickListener`. That keeps `list` non-null for the rest of the block. The leftover `!!` becomes redundant but harmless. I'll probably just get a compiler warning and can drop it.

Note that `intent` is reassigned before the early return. That replaces the activity's own intent even when nothing launches. The comment says orderId and amount were captured in init, so this is probably fine, but I should check. I could show a toast, but the silent no-op is simpler.

A test should tap each row with null `resultInfo` and with a null list, and confirm nothing launches and nothing crashes. It should also confirm that a non-empty list still launches the picker with the extra.